The barcode detector code is very hard to read and maintain because every library type and method it uses has an opaque short name. Points, bit matrices, the binary image and the hint keys appear as things like `t_2`, `i8.b_2`, `c_2` and `e_2`, with calls like `c()`, `d()`, `i()` and `n()`. Anyone reviewing the pattern search has to guess what each call means. The detector and its result holder should use the library's real, descriptive types and accessors, like the QR reader and writer, with detection behaviour exactly as it is now.

The detector scans a bit matrix row by row for two guard patterns. It collects groups of up to eight corner points. If the first pass finds nothing, it clones the matrix, transforms it with `n()`, and scans once more. All of this works, but it is written against names that say nothing. `t_2` is a point, and `c()` and `d()` are its coordinates. `i8.b_2` is the matrix, with `i()`, `m()` and `f()` as its size and pixel accessors. `c_2` is the input image, whose `a()` hands back that matrix. `e_2` keys the hints map. Reading the comments about slots 0, 3 and 4 means translating every call in my head.

The cause is just naming, not logic, so I want a pure rename to the library's own public types: `ResultPoint`, `BitMatrix`, `BinaryBitmap` and `DecodeHintType`. Their accessors are `getX`/`getY`, `getHeight`/`getWidth`, `get`, `getBlackMatrix` and `rotate180`. I considered adding my own thin wrapper or aliases around the unclear names. That would keep two vocabularies alive, though, and the QR reader and writer are moving to the real library names at the same time, so the detector should match them. For `BitMatrix` I use the fully qualified name inline rather than an import. That matches the style the rest of the file already uses for it.

The mapping has to be exact or the scan silently changes. The points are built as `(lastLocation[0], currentRow)`, so the first coordinate is the column. That makes `c()` the x and `d()` the y. The outer loop in `findPatternGroups` runs `i < image.i()` over rows, and `findPatternSet` reads height from `i()` and width from `m()`. So `i()` is `getHeight` and `m()` is `getWidth`. `f(a, b)` becomes `get(a, b)` with the argument order untouched. I must not "fix" which of `startRow` and `start` is the x. `n()` on the clone becomes `rotate180()`, and the reader's own matrix stays untouched because the rotation still happens on the clone. The doc comment on `detect` still mentions `n()`, and that probably needs updating to say the clone is rotated.

Nothing about the control flow should move. That covers the 3-pixel step-back, the 5-pixel drift tolerance, the 25-missed-row limit, the under-10-row span rejection, the resume 5 rows below the lowest bottom, and the ordering arrays used by `placeByIndex`. The null checks on slots 1, 2, 3 and 4 also stay as they are. Besides the accessor calls, only types in signatures, locals and generic parameters change: `List<ResultPoint[]>`, `Iterator<ResultPoint[]>`, and the `ResultPoint[8]` and `ResultPoint[4]` outputs.

Other code has to follow. `DetectionResult` stores the matrix and the pattern list, so its field, constructor and getters must take `BitMatrix` and `List<ResultPoint[]>`. Callers of `detect` now pass a `BinaryBitmap` and a `Map<DecodeHintType, ?>`. Whoever calls it probably needs the same rename, and I still need to check each call site compiles against the new signature.

A test should pin down that behaviour is identical. I'd feed a matrix containing two stacked symbols and check the exact point coordinates and group count. I'd also use an upside-down image, which finds nothing on the first pass, to confirm the rotated clone is scanned and returned in `DetectionResult`. Another case is a blank image, which should give an empty list. I'd also assert that the caller's matrix is unchanged after the rotated retry.